This file imports OnItemClickListener, ListUtils, TitleUtils and ImageLoader from a `common.app.core.base` package tree. Other files use other foreign trees for the same helpers. It should use the app's own `com.eldero.cx.activity` classes, so all files share one consistent set of helpers and the module compiles.

Right now this file reaches for OnItemClickListener under `common.app.core.base.listener`, and for ListUtils, TitleUtils and ImageLoader under `common.app.core.base.util`. Sibling files import the same kinds of helpers from different roots, such as `lib.support.app.core`, `app.common.lib.core`, `app.core.base.common` and `app.shared.common.core`. Those trees probably don't match real packages in the app, so the references won't resolve. The app already keeps these helpers in its own namespace: `com.eldero.cx.activity.utils` for ListUtils and TitleUtils, `utils.glide` for ImageLoader, and `base` for OnItemClickListener.

The fix is to point the four imports at those home packages. The ListUtils and ImageLoader targets match what the other files move to. I'm not adding wrapper classes or aliases, because the app versions are what the code should call directly. One thing still needs checking: that the app's TitleUtils and OnItemClickListener have the same method names and signatures the body uses, since it is unchanged. The test is a clean compile of this file, plus a quick check that images in the nine-grid and the title still load.